The alarm platform screen has three problems. When the name, description or first phone field is empty in the STARTTAG == 1 flow, the app shows an empty toast, so the user gets no hint about what is missing. A failed network request always schedules the add-device retry, even in flows that should not retry. Closing the activity can leave pending handler work running and a dialog still showing. All three should behave properly.

In the STARTTAG == 1 branch, the checks on et_name, et_dec and et_phone1 each call Toast.makeText with an empty string and then break. The user sees a blank toast. I'll pass getString(R.string.name_hint_alarm), dec_hint_alarm and phone_hint_alarm1 instead. Those resources probably already exist for the field hints, but I need to check that they are defined in every locale. In the callback's onError, handlerTime2.postDelayed(runnableTime2, 3000) runs for every failure. That retry only makes sense for the add-device path. I'll guard it with STARTTAG == 0 and "5".equals(mCategory), using equals on the literal so a null mCategory does not throw. I still need to confirm that this callback is shared with the other flows and that the category-5 path is the one that retries on success or failure elsewhere. The errorNet toast should still show in every case.

onDestroy already removes runnableTime2, but the general handler can still deliver messages after the activity is gone, and dialog can leak a window. I'll call handler.removeCallbacksAndMessages(null), then dismiss the dialog if it is non-null and null the reference. A test should cover four things: each empty field shows its own message; a network error in a non-add flow does not trigger a retry; the add flow still retries; destroying the activity with a pending message or an open dialog causes no crash or leaked window.